Some content screens break when Android rebuilds them instead of the player creating them fresh. The products grid can come back empty or without its animated image when its view is rebuilt, as on returning from the back stack. The vertical products page, a framework fragment, can lose its settings when the system recreates it after a state save, for example on a 4K screen. Signage must keep showing the right products, layout and styling after these rebuilds, because the system does them on its own (rotation, low memory) and the screen then looks broken.

The player shows content through fragments, and the existing tests build them only through the player's normal path: a factory or constructor call, then onCreate, then onCreateView. Two other paths are not tested. In the first, the fragment's view is torn down and rebuilt while the instance stays, so onCreateView runs again without onCreate. In the second, the system throws the instance away and makes a new one from its class and saved arguments with the empty constructor. Any value passed only through a constructor, or view state built once outside onCreateView, probably goes missing on one of these paths. The companion fixes to TweetFragment and TweetFragment2 follow the same idea: they add empty constructors and read hashtag, count and duration back from the arguments in onCreate.

For the products grid I want to extend the existing test rather than write a new one, because it already brings the player to the products screen and checks the highlight cycling. After that point I get the support FragmentManager from the player activity, take the fragment from enPantalla, detach it and attach it again with commitNow, and advance the clock by half a unit through Arranque.avanzar. Then I look up lyGrid again, since the old view is gone, and check two things: it has 2 children again, and ivImage has an animation running. Those are the two parts that a view rebuilt without onCreate would most likely lose. I am not checking the highlight cycle after the rebuild. That cycle depends on timers whose state after a detach still needs a look, and adding it would make the test check more than the rebuild itself.

ProductosVerticalFragment differs from the others because it is a framework android.app.Fragment, not an androidx one, and it is not in any playlist the player drives. So I build a plain Activity with Robolectric, add the fragment with getFragmentManager to android.R.id.content using newInstance with a downloaded image and the value 105, save the instance state, destroy the activity, and set up a new one from that Bundle. That is the real recreation path. I set the screen type to 0 through ApplicationData.setTipoPantalla first so the 4K branch is used. A fragment rebuilt with its screen choice or product list lost would probably fall back to another stylesheet or show nothing.

The check reads the last loadDataWithBaseURL on the WebView found under R.id.width. The page must link productos_vertical_4k.css and script_productos_vertical_4k.js, and it must contain "Combo Familiar" but not "Combo Otro". This confirms the rebuilt fragment still filters products with the argument it was created with and does not list everything stored. guardarProductos provides the stored data. At the end I tear down the new activity so it does not leak into other tests.

Production changes to ProductosVerticalFragment and the products grid fragment are probably needed so that these tests pass. The likely shape is an empty public constructor, values stored in arguments and read back in onCreate, and view setup in onCreateView. I still need to check those files rather than assume their current form. The new imports (Bundle, FragmentActivity, FragmentManager, Robolectric, ActivityController, ProductosVerticalFragment) are only for these tests.